The page builder branches on the response's XML flavor using bare integers (1, 2, 0), and other classes set flavors and service pattern codes with bare numbers too. Readers must guess what each number means. Flavor handling should read by name, with the same behaviour for every existing value.

Today the switch on wsr.getXmlFlavor() treats literal 1 as an XML string and wraps it in a StreamSource over a StringReader. It treats 2 as a file name resolved through the ConfigurationManager's ResourceLocator. It sends 0, and anything else, to the default branch, which casts the payload to a Document and builds a DOMSource. DefaultWebServiceResponse sets flavor 3 for every Document-based constructor, so DOM responses only work because they fall through to default. None of that is visible from the numbers.

I'll replace the literals with the named flavor constants on WebServiceResponse, matching how WebFragmentController and DefaultWebService now build responses. I'm not switching to an enum, because getXmlFlavor and the constructors pass ints everywhere. Case labels need compile-time constants, so I still need to confirm these are static final ints holding 0, 1 and 2. The 0 label must stay stacked on default. A test should feed each flavor, including the DOM one, and check that the right Source type comes back. It should also check that a payload of the wrong type still surfaces as a WebException.